When a long image is previewed, its double-tap zoom does not behave as intended. Both long-image setups in the image engine pass the zoom-focus-center constant to the call that sets the double-tap zoom DPI, so the constant is read as a density value and not as a focus style. Double-tap on a long image should zoom around the center, as the constant's name suggests.

In both long-image branches, the engine configures a SubsamplingScaleImageView with pan enabled, a 100 ms double-tap zoom duration and the center-crop minimum scale type. It then calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant is a zoom-style value, not a DPI. setDoubleTapZoomDpi probably turns its argument into a target double-tap scale, so the small integer ends up as a strange zoom level. Meanwhile the focus style is never set and stays at the view's default.

The fix is to send the constant to setDoubleTapZoomStyle, which is the setter it belongs to. I do this in both places where the long-image view is configured, so the two paths keep acting the same. I am not also adding a setDoubleTapZoomDpi call with a real density. Nothing in this code says what scale is wanted, so the view's own default double-tap scale is probably the right choice. A manual check should double-tap a tall image in both loading paths and confirm it zooms around the center at a sensible scale. It should also confirm the image still opens at the top, from the state with a (0,0) center and ORIENTATION_0.